The CameraFragmentBinding class fills its id-to-index view table with raw integer resource ids. Those numbers stop matching once the resource table is regenerated, such as after adding or renaming a view id. The views then bind to the wrong slots or are not found. The table should refer to the camera layout's view ids symbolically, so it stays correct across builds.

Right now the static block in CameraFragmentBinding puts six hard-coded integers into sViewsWithIds and maps them to indexes 5 through 10. Indexes 0 to 4 are found by binding tag, so they need no entry. Those integers are only valid for one particular build of the generated R class. Any resource change can shift them, and nothing at compile time would warn me. I'll replace each literal with the matching R.id field from com.dornenor.camera.R, which means adding that import. The mapping is previewContainer, surfaceView, focusView, bottomBar, textThird and topBar, in that order. I'll keep the index assignments exactly as they are, because the rest of the class probably reads views by those positions.

The same literals appear in the sibling binding classes. For example, 2131296671 is previewContainer and 2131297165 is topBar. Those files get the same treatment, so the names must line up with those. Every id has to exist in R, or the build will fail, which is itself a useful check. A test should inflate the camera layout and assert that each of indexes 5 to 10 resolves to the view with the expected id.